In the interactive start command, a typed line whose payload is malformed JSON, or a number that won't parse, currently throws and ends the whole session. A typo should not cost the running session. A mistyped line should instead be echoed back with a short note saying its payload does not parse and why, and then the next line should be read.

Right now the loop splits each line into at most three parts and parses the third part inside the deliver calls. With "=" it parses through message(parts[2]), and otherwise through json(parts[2]). Either parser can throw a JSONException, and probably a NumberFormatException too. Nothing catches these, so one bad payload breaks out of the loop. Wrapping each deliver call in its own try would duplicate the handling. Instead I parse the payload once, before the dispatch, into a single value. The rule is: null when there are fewer than three parts, message when the middle part is "=", json otherwise. I catch both exception types there, print the offending line and the parser's message, and continue.

Both deliver branches then take that value, and their behaviour is unchanged. Lines with one or two parts never reach the parser, so they are unaffected. That covers end-cast-session, the analytics command and the usage hint. One edge case is a three-part line starting with end-cast-session. It now gets parsed, though it would only reach deliver. That is acceptable. A test should pin down that an invalid payload prints the "does not parse" note and that the line after it is still delivered.